The add-moderators screen sets its section headers and contact lists on the section model by calling Java-style setter methods. As part of the ongoing Kotlin cleanup of the contact and section models, those setter calls no longer fit the model's property-style API and need to move to plain property assignment. Screen behaviour must stay exactly the same: same header text, same search and member filtering, and same section show, hide and refresh behaviour.

Today `AddModeratorsActivity` creates two `SectionContactModel` instances, `searchSection` and `membersSection`, and gives each a header through `setSectionTitle` using localized strings (`gp_ad_mem_lst` and `m_o_gen`). Later it fills them through `setContactList`: `searchSection` with `localContactMatches` in the search path, and `membersSection` with `memberFiltered` both when that list is empty (just before the section is removed and `notifySectionRemoved` fires) and after filtering when it is not. The section model is probably being reshaped to expose `sectionTitle` and `contactList` as Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's setter as `setX(...)`, so these five call sites would stop compiling.

I'll switch each call to property assignment. That form compiles whether the model ends up as a Kotlin class with `var` properties or stays a Java class with getter and setter pairs. Adding setter functions back to the model is the other option, but that would work against the rest of the cleanup. The same pattern shows up nearby, for example `ContactViewModel`'s `setStatus` becoming `status =`. The assignment order relative to the `notify...` calls stays unchanged. In particular, the empty-list path still clears the members section before it is removed.

What still needs a look is the property's declared type. It has to accept `localContactMatches` and `memberFiltered` as they are typed here, including nullability and mutable versus read-only lists, and other users of `SectionContactModel`, such as the section adapter, probably need the same adjustment. A test should confirm the two headers render the right localized strings, that typing a query fills the search section, and that a filter leaving no members removes the members section without a stale row.